Map overlays for an area alert's place and area build up when someone moves between the detail screen and the editor. After they come back from editing, the map can show the marker and the area figure twice. A screen that stops should take its overlays off the map, so each one shows only once when the detail is seen again. The behaviour needs a test that pins it down.

Today the area alert detail puts a label marker and an area figure on the vendor map. Probably nothing takes them off when the screen stops. Going to the editor and then backing out with Leave draws them a second time on top of the stale ones. The fix most likely belongs in the detail's lifecycle, removing its overlays on stop, and not in deduplicating inside the map layer, since each screen owns what it draws. The spot detail and the radius picker have the same pattern, so their tests get the same area check. In the picker, changing the radius must replace the old area, not add a new one next to it.

For the test in this file I extend editOpensTheAreasEditor. After the editor opens, I press back through the activity's onBackPressedDispatcher, confirm Leave, wait for "Area alert details", and then assert exactly one label marker and one AreaFigure. The shownMapOverlays helper reads the converter's operatorRepository, so I assert against what the map really holds.